The view models and the DI module refer to the lifecycle base class and the saved-state handle through opaque names (X_2, O_2) and call its accessors as b() and c(value, key). That makes the code hard to read and to maintain. They should use the real androidx.lifecycle ViewModel and SavedStateHandle types with their normal get and set calls, and behaviour should not change.

Today ChatViewModel takes its saved-state handle as androidx.lifecycle.O_2 and extends X_2. In init it reads the conversation id with savedStateHandle.b<String>("id"), falling back to the current time. The same opaque types run through AppModule.chatViewModel, ChatUiHelpers, ChatScreenContent and NavigationActionLambda. NavigationActionLambda writes the is_delete flag with c(Boolean.TRUE, "is_delete"), so the argument order is the reverse of the standard one. The tests are worse still: ChatTest wraps a real SavedStateHandle inside an O_2. I want every one of these places to use ViewModel and SavedStateHandle directly.

I am replacing the wrapper type everywhere rather than adding an adapter. An adapter would keep two names for one concept. The change has to reach each view model's supertype: Main, StartChat, Upgrade, Conversation, Language, Settings and History. It also has to reach the casts of entry.E.getValue(). That value probably already holds a SavedStateHandle at runtime, but the casts still need a look. The calls to watch are the id read, with its null fallback, and the swapped key/value order on set. Tests should pin that ChatViewModel picks up "id" from the handle. They should also pin that is_delete still reads back through get and survives saved-state restore.